The sign-up tests leave two things untested. First, the SMS code screen is meant to offer "send the code again" only after thirty seconds, disable it while a new code is requested, and enable it again thirty seconds after the server has sent that code. Nothing checks any of this. Second, signing in with an unknown Facebook account should open sign-up with the person's names and e-mail already filled in, as the Google path already does, but only Google is checked. I want both behaviours covered, without making the suite wait in real time.

The existing sign-up test fills in the whole form inline: it waits for the countries, picks Venezuela, takes a picture, and types names, e-mail, password and phone. It then builds the number the SMS goes to from the country-code button text plus the phone. `enterCode` starts by calling `next(ValidationCodeActivity.class)` itself, so a caller never holds the SMS screen before a code is typed. A retry test has to do the same form filling, and it has to work with the screen before any code is entered. So I will move the form filling into a helper that returns the SMS number, and make `enterCode` take the screen as an argument. The existing test then passes `next(ValidationCodeActivity.class)` explicitly on each attempt.

The harder part is time. Waiting thirty real seconds, twice, is out of the question. The screen's timers are probably Rx timers on the computation scheduler; I should check that in the activity. If so, I can swap in a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler`. Replacing the scheduler for everyone is the obvious move, but other app work on the computation scheduler would then freeze on a virtual clock that never moves, and the test would hang waiting for server answers. Instead the hook walks the stack with `StackWalker` and returns the test clock only when a `ValidationCodeActivity` frame is present. One edge case needs a look: the match compares class names exactly. Lambda bodies run as methods of the activity class itself, but an anonymous inner class would show up as `ValidationCodeActivity$1` and would not match. I also install the hook only after the form is filled, so the countries load normally, and I clear it in a `finally` so a failure cannot leak the hook into other tests.

The sequence: click save and land on the SMS screen. Assert that retry is not visible yet. Advance the clock thirty seconds, then wait until retry is visible and enabled. Click it and assert that it is disabled straight away. The re-enable depends on the server's reply to the resend, which arrives asynchronously. Advancing once right after the click could happen before the reply, and the timer would never fire. So I advance thirty seconds inside the `waitFor` condition on every poll until retry is enabled again. After the hook is cleared I type the right code on that same screen and expect the main map. That confirms the resent code still works for the session.

For Facebook, the Google test's check that the four fields hold "Eva Gómez" and the account twice becomes a shared helper. The new test sets `AccessToken.nextAccessToken` to a token for an account the fake server knows by those names and e-mail, taps the Facebook button, and runs the same check. That relies on the test server being able to register a Facebook account and on the `AccessToken` test double offering a settable next token. Those live in other test files and probably need changes alongside this one.

`StackWalker` needs Java 9 or later on the test JVM, which is worth confirming in the build settings.

What the tests pin down is the observable contract. Retry stays hidden before thirty seconds, shows and is enabled after, turns disabled on click, and comes back only once the next interval passes after the resend. For Facebook, an unknown account reaches sign-up with names and e-mail prefilled.